The date and time picker shows weekday names through its own hard-coded table of Chinese day names, separate from the weekday naming the rest of the app uses. The picker should name weekdays the same way everywhere else does, so the two cannot drift apart.

Right now dayForWeek parses a "yyyy年M月d日" text with parseYMD, puts the result into a Calendar, and indexes a private WEEK array of "周日" through "周六" by DAY_OF_WEEK minus one. That array duplicates what CommonUtil.getWeekOfDate already produces for the rest of the app. I'd rather delegate than keep a second table, so I pass the parsed date's epoch milliseconds as a string to getWeekOfDate, with -1 as its second argument. Once nothing references the WEEK constant, it can go.

I still need to check what getWeekOfDate does with a millisecond string and what -1 means. It should return the same "周X" form for that input, not "星期X" and not a date offset. Otherwise the picker's labels change. I should also confirm that the time zone handling matches the Calendar.getInstance default. A test should pin known dates, such as a Thursday and a Sunday, to "周四" and "周日". It should also cover month and year boundaries.